The race code and its tests compare the held key against bare numbers like 54 and 52, and some draw calls pass a bare anchor of 20. A reader has to know the MIDP key and anchor codes by heart to see that 54 is '6' (speed up) and 52 is '4' (brake). These comparisons should read as the named MIDP key and anchor values, with no change in behaviour.

Car.update reads Display.key, or a fixed 52 once the car has finished. It speeds up on 54, brakes hard on 52 and otherwise coasts. RaceView skips part of the HUD when the key is 52 or 24 and the timer is hidden, and it passes 20 as a font anchor. The tests in RaceViewTest and RaceRulesTest set Display.key to the same bare numbers. 52 and 54 are the character codes that Canvas.KEY_NUM4 and KEY_NUM6 stand for, and 20 is Graphics.TOP | Graphics.LEFT. Using those names keeps every value the same and makes the intent clear. I could add local constants to Car instead, but the platform already names these values, so importing Canvas is the simpler fix. I leave the 24 in RaceView alone because I'm not sure which constant it matches, and it probably needs a separate look.

In RaceViewTest, three tests set the key: the tick test, the layout-camera test (which later brakes on the collapsing rows), and the HUD paint test. Each needs the Canvas import and the named constant, and RaceRulesTest needs the same. The assertions themselves stay unchanged. Since the values are identical, the existing expectations on speed, posX, the timer label and the HUD pixels should still pass. That is what confirms the renaming did not change behaviour.